The fragment field that holds the own-user check in UpdatesBaseFragment is misspelled `isOnwUserUseCase`, while its type is `IsOwnUserUseCase`. The typo spreads into everything generated from that field. That includes the members-injector's provider field, its constructor and factory parameters, its inject method, and the three call sites in the Hilt singleton component. As a result, searching for "isOwnUser" misses these usages, and the mismatch keeps tripping up readers. We want the field and everything derived from it spelled `isOwnUserUseCase` consistently, with injection and link-handling behaviour unchanged.

Today UpdatesBaseFragment declares `@Inject lateinit var isOnwUserUseCase: IsOwnUserUseCase` and calls it in the link handler. When the destination is a `Destination.PublicProfile` whose `userId` is the current user, it opens the signed-in profile through `openSignedIn(isUserProfileNative.profile())`. In UpdatesBaseFragment_MembersInjector the misspelling shows up in `isOnwUserUseCaseProvider`, in the constructor and `create` parameters, and in a doc comment. That comment presents the mismatch between field name and type name as intentional. In the singleton component, three inject blocks call `UpdatesBaseFragment_MembersInjector.injectIsOnwUserUseCase(instance, singletonCImpl.isOwnUserUseCase())`.

The cause is simply a transposed letter in the Kotlin property name. Hilt derives the injector's provider name and static inject method from the property name, so the typo propagates mechanically into both files. I'm not adding a `@JvmName` or keeping an alias. I rename the property at the source and carry the new name through the injector and the component, so there is a single consistent spelling. The comment that calls the mismatch deliberate stops being true, so I shorten it to describe the field as `isOwnUserUseCase`.

In the component, the only edit is the method name at each of the three call sites, which becomes `injectIsOwnUserUseCase`. The argument `singletonCImpl.isOwnUserUseCase()` is already correctly spelled and stays as it is. The surrounding injections of preferences, user policy, feature flags, logging, navigator and profile-native use case, and their order, stay untouched. Inside the fragment, the one use in the `when` branch has to follow the rename. Because the use case is invoked as a function, the call becomes `isOwnUserUseCase(destination.userId)`, and the conditions on the `Destination.Join` and fallback branches remain as they are.

Anything else referring to the old name will break: subclasses of UpdatesBaseFragment, tests that set the field directly, or other generated injectors for subclasses. These probably exist given three separate inject blocks, so I still need to search the project for `isOnwUserUseCase` and `injectIsOnwUserUseCase`. The generated files should really come out of a regenerated build rather than hand edits. Whatever I change by hand must match what the annotation processor produces, or the next build will overwrite it or fail to compile. Since the injector's inject method is public static and called from the component by name, the component and injector must change together.

For tests, compilation itself is most of the guard. A test should still pin down that the fragment's link handling routes a `PublicProfile` link for the current user to the signed-in profile path. It should also check that other users' profiles go through `navigator.navigate`, which confirms the renamed dependency is injected and invoked.